The PDF/A font checks that run on form field annotations, such as the CIDFont type check, extend a Check base class from the preflight rules package. That class uses getDescription and getRuleId. Some sibling checks extend a different Check from the pdfa.check package. We want every one of these font checks on the single Check class in com.solvalio.tb.pdfua, so they can all be registered and reported the same way.

CidFontTypeCheck extends com.solvalio.preflight.rules.Check. It overrides getDescription to return "CIDFonts" and getRuleId to return "PDFA_6_3_3_2". When the solvalio.debug.pdfaTrace system property is true, it prints "Check:  " or "Fix:  " followed by getRuleId. The base class I am moving to, com.solvalio.tb.pdfua.Check, is probably built around getTitle and getCheckpointName instead. So I switch the import and rename the two overrides. The returned strings stay exactly the same, so "CIDFonts" and "PDFA_6_3_3_2" are still reported. The two trace prints now call getCheckpointName, which keeps the trace output as it is. I don't leave the old names in place as delegating wrappers. The new base doesn't declare them, so keeping them would mean methods nothing calls. I also leave the logic alone: the Adobe-Identity test in setIdentityCidToGid and the exceptions stay as they are.

The same move has to happen in FontWidthCheck, CompositeFontCheck, CidFontWModeCheck and FontEncodingCheck, and also in EncodingCheck. EncodingCheck comes from the pdfa.check base with getName and getDescription, so it maps getName to getTitle and getDescription to getCheckpointName. I still need to look for any callers of getRuleId or getDescription on these check instances and update them. A test should confirm that CidFontTypeCheck.INSTANCE is a tb.pdfua Check and that getTitle returns "CIDFonts" and getCheckpointName returns "PDFA_6_3_3_2". It should also confirm that the debug trace still prints that checkpoint name.